When I switch between the order-status tabs (unused/used) while a list request is still in flight, the late response for the old tab lands in the list I'm now viewing. Stale results then mix in or replace the current tab's data. Only responses for the selected tab should update the list.

Right now the `biz.getDiancanList` callback takes whatever status was passed into the request and, in `onSuccess`, writes into the shared `dianCanList` unless the body is JSON null. It then sets `orderListAdapter?.dcStatus=dcStatus` from the fragment's current field. The existing comment already admits the mismatch: the status in force when the response arrives can differ from the one requested. So if I tap a tab while the previous tab's request is pending, its items get added to the new tab's list and rendered with the new status. The simplest fix is to compare the captured `status` with `dcStatus.toString()` at the top of `onSuccess` and return early when they differ. I prefer that over cancelling the old request or adding a request counter. The status field already tells me which tab the list belongs to.

The early return happens before the JSON-null branch. A stale null response then changes no list or empty-state views either, and onResp probably still ends the refresh animation, though that needs a look. I also need to reword the adapter comment, since after the guard the two statuses always match. A test should start a request for one status, switch `dcStatus`, deliver the old response, and check that `dianCanList` and the adapter's status are unchanged. It should also check that a matching response is still applied.